The data-binding classes call their rebind-scheduling helper through an unclear one-letter name, `f()`, in `invalidateAll()` and in each variable setter. That makes them hard to read and maintain. They should call it by its descriptive name, `requestRebind()`, with no change in behaviour.

In `ZoomImageItemBinding`, `invalidateAll()` sets `mDirtyFlags` to 0x4 under the lock and then calls `f()`. The two setters OR in 0x1 and 0x2, call `notifyPropertyChanged` with 2 and 3, and then call `super.f()`. From that flow, `f()` is plainly the call that schedules a rebind pass. The name tells a reader nothing, though. The same pattern repeats across the other binding classes (`ValueItemBinding`, `ProductMediaItemBinding`, `BillingAddressBindingImpl` and more), so every call site has to move together with the base-class method. Otherwise the build breaks.

I'm renaming the calls to `requestRebind()` rather than adding a commented wrapper around `f()`. A wrapper would leave two names for one operation. The dirty-flag values, the property ids and the order of operations stay exactly as they are. Only the callee name changes. I still need to check that the base `ViewDataBinding` defines `requestRebind()` and that no remaining caller uses `f()`. A test should confirm that setting each variable and calling `invalidateAll()` still leaves `hasPendingBindings()` true and that the next `executeBindings()` clears it.